The add-product test still has temporary placeholder wiring marked //TEMP. It uses the bare application context as "main" and gets the product list straight from a fixture shortcut instead of reaching it the way a user does. It should start from the real main screen and open the product list by tapping the products entry. That way the test covers the actual navigation path, the same way the sibling product tests now do.

Right now addProductStoresProductUomsLogoAndSyncRows sets main to RuntimeEnvironment.getApplication() and gets the list from P5Fixtures.TEMPlist(), both flagged //TEMP. That skips MainActivity entirely, so the menu wiring from the main screen to ActivityShowProduct is never tested. The sibling tests (ProductDetailTest, ItemCategoryTest) are moving to P5Fixtures.main() followed by TestSupport.clickAndStart(main, R.id.main_products, ActivityShowProduct.class), and I want this test to match them. That way the TEMP shortcut can probably be removed once nothing calls it, which still needs checking.

Launching a real MainActivity means its layout, and likely its images, get drawn. The test also decodes and crops a gallery photo into a square logo, so I am adding @GraphicsMode(NATIVE) so bitmaps behave realistically, as the new StockIn and POS printer tests already do. The rest of the test should stay as it is: add_new opens ActivityAddProduct, then fields, second UOM, cropped photo, save, and it still checks the stored product, UOMs, logo and sync rows.